When a script's parameters cannot be worked out, for example because listing them fails, execution still goes ahead as if nothing were wrong. It may even run directly as a parameterless script. Parameter discovery should also be based on the script content actually being executed. A parameter value that fails to parse in the parameter dialog should give the user a message, not an unhandled error.

Today the execution path clears `retorno`, calls `atualizaParametros()`, and then checks whether `getParametrosEmUso()` is empty. If it is, it runs the script directly. `atualizaParametros` sets `erroParametros` only when the validation-style exception is caught. A generic `Exception` is just reported through `getMsgService().exception(e)`, so the error field stays null. A failure in `listaParametros` can therefore leave the parameter list empty and lead to a "direct execution". Parameters are also listed from `getTextoScript()`. I want `conteudoScript()` instead, which is probably the content that really gets executed, so what we parse and what we run stay the same.

My fix is to record a message in `erroParametros` for generic exceptions too. I use `String.valueOf(e.getLocalizedMessage())` so a null message still gives a non-null marker. Right after `atualizaParametros()` I abort with a `ValidationException` when `getErroParametros()` is non-null. Callers probably already handle `ValidationException`, so this beats inventing a new signal. In the dialog's confirm action, converting values can throw `NumberFormatException`, which currently escapes, so I catch it and report it like the validation case. A test should cover three things. A failing `listaParametros` must stop execution instead of running directly. A generic exception with a null message must still abort. A non-numeric input in the dialog must produce a message.